The sticker and eraser APIs have misspelled and misleading names that confuse anyone working on the editor screens. StickerView has `setMatix` and `setTextAndStickerSelectedListner`, and EraserStickerView has `setUndoRedoStageChangeListener`, where "stage" should be "state". Worst of all, StickerView's public `eraserMode` flag means the opposite of what it says. It is true when the sticker handles touches normally and false while the eraser is active. Every caller should use correctly spelled, accurately named members so the eraser hand-off code reads the way it behaves. No behaviour should change.

Today StickerView exposes a public boolean `eraserMode` that defaults to true. Its own comment says it is false while an eraser view on top takes the touches, and `onTouchEvent` returns false when it is not set. So the name reads backwards. In this fragment, `startEraser` sets `eraserMode = false` just before building the EraserStickerView, and the commit path sets it back to true. A reader naturally takes that to mean "leave eraser mode on start", which is the reverse of the truth. The flag really says whether the sticker accepts touches, so I am renaming it `touchEnabled`. That makes `startEraser` disable touches and the commit path re-enable them, which matches the code's intent. The sticker creation path that sets it to true before `refresh()` also reads naturally under the new name.

I am choosing a rename over inverting the flag into a real "eraser active" boolean. Inverting would mean flipping every assignment and the check in `onTouchEvent`, and a single missed flip would silently break sticker dragging. A rename keeps every value and condition identical. While I am here I am fixing the typos too: `setMatix` becomes `setCanvasMatrix`, which fits the `savedStickerData.canvasMatrix` it writes into. `setTextAndStickerSelectedListner` gets the correct spelling, and `setUndoRedoStageChangeListener` becomes `setUndoRedoStateChangeListener`.

These are public members, so every caller has to move together. That covers this fragment, FrameEditorActivity, which calls `setMatix`, the selected-listener setter and the undo/redo setter, plus the two defining classes. Other screens probably use them as well, so I will search the project for each old name before finishing. The compiler will catch any I miss. No behaviour changes, so a test should only confirm what already holds: a sticker ignores touch events while the eraser is open and accepts them again after commit, and `setCanvasMatrix` still places the sticker exactly where `setMatix` did.